Opening the search screen fails while it is being built, so users never reach it, and there is no visible "Voltar" button to return from it. The search screen should open normally and show a working back button at the top of its content.

While building the search screen, this code calls context.createRowLayout() and discards the row it returns. It then builds the back button with TvUtils.createFocusButton, which only throws UnsupportedOperationException("pending: search"), so construction stops there. Even if that call returned a button, nothing would attach the button or the row to contentPanel. I am dropping createFocusButton from TvUtils rather than implementing it, so the project keeps a single button helper. I will use TvUtils.createButton with the same label, icon, selected flag and click runnable. I still need to confirm that its parameters and return type match how it is used here.

The change keeps the row returned by createRowLayout, adds the back button to it, and adds the row to contentPanel. The click still runs MainActivityDispatcher action 0, which calls onBackPressed. Any other callers of createFocusButton also need to move to createButton. A test should open the search screen and check that it builds without throwing. It should also check that contentPanel holds a row containing mediaDispatcher.backButton, and that clicking that button triggers back navigation.